The unit price adapter no longer lines up with the rest of the app. It refers to the detail and history row types, and to a database lookup for loading a history's details, in forms that the surrounding code, such as the unit price fragment and the shopping share runnable, no longer uses. The adapter should build cleanly again. Reloading still has to produce the detail rows belonging to the current price history, so the list and its item count stay correct.

The adapter holds a `priceHistory` row and an untyped `details` list. In `onBindBasicItem` it casts each element to the nested `UnitPriceDetailRow` type. `reloadDetails` asks `DbManager.getInstance(context)` for `getUnitPriceDetails(priceHistory.rowId)` and then sets `itemCount` from the list size. The fragment now names the row classes `UnitPriceDetailTable$UnitPriceDetailRow` and `UnitPriceHistoryTable$UnitPriceHistoryRow`. It imports them directly rather than through their enclosing tables. The shopping runnable loads child rows with `DbManager.getShoppingCache(...).getRowsForParent(...)`. Both forms are unusual, but the adapter has to agree with them, or the fragment and the adapter will pass incompatible types.

I plan to switch the imports, the `priceHistory` field type and the cast in `onBindBasicItem` to the `$` class names. For the reload, I plan to follow the accessor pattern the shopping runnable uses, `getShoppingCache(context).getRowsForParent(priceHistory.rowId)`. Keeping an adapter-specific lookup would mean reviving a method the rest of the code has moved away from. I still need to check one thing. The fragment writes unit price details through `getUnitPriceCache`, so I must confirm that the cache `getShoppingCache` returns actually contains those detail rows. If it does not, reloads would come back with the wrong rows or none. The detail's `count` field holds the owning history rowId, so `getRowsForParent` probably filters on it, and that also needs confirming.

`reloadDetails` still does not notify the list, as its comment says, so callers keep that duty. A test should add a history with one or more details, call `reloadDetails`, and check that `itemCount` equals the number of details with that parent. It should also check that binding position 0 shows that detail's name and unit.